When the app re-arms assignment reminders after a device reboot, some reminders can silently replace each other. One assignment's early-reminder alarm can share a request code and notification id with another assignment's just-before alarm. Each assignment should keep both of its reminders, with no overlap between assignments.

In the boot receiver, each assignment gets two alarms that share the component and the action "ACTION_SHOW_LOCAL_NOTIFICATION". They are told apart only by request code, and the same number is used as the notification id. The just-before alarm uses the plain assignment id. The early alarm uses the id plus 11. That plus 11 lands on another assignment's plain id whenever the two ids differ by exactly 11. When that happens, the second PendingIntent overwrites the first, and the notifications replace each other.

Picking a different offset would only move the collision. Negating the value, -(id + 11), puts the early alarms in a separate range. Plain ids are probably non-negative, so a negated id of 11 or more can never equal one. Two early alarms still stay distinct from each other.

The other places that schedule or cancel these alarms also need a look. Any code that rebuilds the early request code or notification id by adding 11 must switch to the same negated formula. Otherwise cancelling and rescheduling will miss the existing alarms. A test should set up ids 1 and 12 and check that all four PendingIntents and notification ids are distinct.